In the host test harness, moving screens through finishing, backgrounding, foregrounding and closing leaves the process-wide lifecycle in the wrong state. Screens get started twice when they come back, and screens that are already stopped get paused and stopped again. Code that watches whether the app is in the foreground then sees wrong transitions or stays stuck. Each screen should count exactly once toward the process lifecycle, whatever sequence a test drives.

Today, when the top screen finishes, the screen below it is brought back with `restart().start().resume()`, and `foreground()` does the same on the top screen. `restart()` probably already runs the start step on the controller, so the extra `start()` registers a second start with `ProcessLifecycleOwner`. The reverse path is also off. `background()` calls `pause().stop()` on every screen in the task, but the screens below the top are already stopped. `close()` pauses and stops before destroying even when the screen is no longer resumed or started. The process owner keeps counters of started and resumed activities, so these repeated calls push the counts out of balance, and the app-level state stops matching what is on screen. The fix for the start side is simply to drop the extra `start()` after `restart()`.

For the stop side I don't want every caller to guess the current state. I'll add a private helper that reads the activity's own `Lifecycle` current state, calls `pause()` only if the activity is at least RESUMED, and calls `stop()` only if it is at least STARTED. Both `background()` and `close()` use it, and `close()` then destroys. The cast to `LifecycleOwner` assumes the test activities are AndroidX activities, which is probably true here. A test should check that backgrounding a stack of several screens and then foregrounding it moves `ProcessLifecycleOwner` to STARTED/RESUMED and back exactly once each time, and that finishing or closing screens does not send it below its real state.